The account route tests cover full account bans, including the appeal flow, but nothing checks what happens when the server pushes a function ban (BG_BLOCK_FUNCTION_NOTIFY). Such a ban should keep the user signed in, show the reason text as a tip on the page they are on, and start no other screen. Add a test that pins this behaviour so it cannot break unnoticed.

BanManager probably already subscribes to function-ban pushes through a private functionBlockListener field, a UriSubscriber of BlockFunctionNotify, next to the account-ban handling the other tests in AccountRoutesTest exercise. The class has no public way to hand that subscriber a push, so I reach the field with reflection on the banManager instance, as the existing style allows. Sending a real push through the messaging layer would pull in far more setup and would test transport as much as ban handling. I build the payload with Gson using the current AccountModule.getUid(), so the filter sees the signed-in user. I assert that filter returns true before calling onReceive, because a uid mismatch would otherwise fail silently.

The handler probably posts to the main thread, so I idle the main Looper before asserting. I start a host activity from JobRoutes.host() to act as the current page. The test should pin three things. Exactly one CommonDialog appears in that host's fragment manager. Its tv_title shows the pushed content, "Chat is off for 1 day". The application starts no activity, so there is no logout or login redirect like the account-ban case. The new test needs the BlockFunctionNotify import. No production code needs to change.